Nullable fields, parameters and return values in FinishModel, and across the other beans and binding adapters, are marked with the project's own MaybeNull annotation. Kotlin callers and IDE inspections do not treat that as a nullability marker. The code already uses the standard NotNull for non-null values. Nullable places should be marked with the matching standard annotation so that tools and callers see consistent, enforced nullability.

FinishModel marks several places with @MaybeNull: the dataMap field, the constructor's hashMap parameter, getDataMap, getDataMapNullable, the hashMap parameter of copy, and the argument of equals. Non-null spots like copy's return already use org.jetbrains.annotations.NotNull. The custom marker is probably not recognised by Kotlin's Java interop or by the IDE, so a nullable dataMap may show up as a platform type and null checks go unenforced. I'm replacing each @MaybeNull with org.jetbrains.annotations.Nullable, which pairs with the NotNull already imported. Keeping MaybeNull and teaching tools about it would mean extra configuration, and the code is already half on the JetBrains set. FinishModel lives in app.resources, the same package as MaybeNull, so it needs no import removed, only the Nullable import added.

The same swap runs through the beans, the TextView binding adapters, ValueObject, JavaDefaultQualifiers and PropertyAccessStub. Files outside app.resources swap their app.resources.MaybeNull import. Afterwards I still need to search for leftover uses before deciding whether MaybeNull can go. Behaviour doesn't change: dataMap is still stored by reference and equals logic is untouched. A compile check plus a Kotlin caller that is forced to null-check getDataMap() would confirm the annotation is recognised.